In the image source chooser dialog, tapping the camera item opens the image picker, and tapping the local-images item opens the camera. Each item should open what its label says, so that users land where they expect.

Right now ImageSourceChooserListener.onClick sends which == 0 to the picker. That is IntentUtils.gotoActivityForResult with targetClass, request code 11 and maxCount under "max_counts". It sends which == 1 to the camera branch. The dialog puts the camera item at index 0 and the local item at index 1, so the two actions are crossed. The simplest fix is to swap the case labels so the branch bodies stay exactly as they are, and to correct the class comment to name the items by index. Reordering the dialog's items instead would mean finding whoever builds that ActionDialog, which is probably in another file, and could upset other callers that rely on the order.

The camera branch still builds imageUri without attaching it to the intent, and its comment says so; I leave that alone. The place that builds the dialog still needs a look to confirm the item order. A test should check that which == 0 starts a camera intent and that which == 1 starts targetClass with request code 11 and the maxCount extra.